The guild request senders in the message controller use parameter names and Javadoc that do not match what the values mean. Several "applyIP" fields actually carry the device IMEI. The operator and editor user IDs are labelled the wrong way round. Other values are misnamed too: a task ID is called "examineUserId" and a guild level is called "userId". Anyone writing a caller has to guess what goes where, and passing the wrong value is easy. Each name and doc comment should describe what is actually sent. The encoded requests must stay exactly the same.

Each guild sender in this controller builds a message object from its arguments in order, takes the buffer, wraps it through the JNI helper and sends it. The arguments are never reordered on the way through, and only goldCount is changed (parsed from text to an int), so the names are the only thing that tells a caller what each slot means. Several of those names are wrong. One comment even admits that the device IMEI "is what goes into the applyIp field". Every applyIP parameter in the guild operation, notice edit, recruitment order and sign-in senders really holds `TDevice.getIMEI()` or the equivalent. In `sendCreateGuildMessage`, the names guildDisc, guildDiscrible and mannerCert say nothing about the introduction text, the icon and the join limit.

The real risk is where the names mislead about identities. In `sendGuildOperatorMessage` the docs call the second argument the affected member and the fourth the operator. From what the other names in this set tell me, the message probably expects the operator second and the affected user fourth. `sendEditGuildNoticeMessage` has the same problem: the second and third slots read as guildID and then userID, but they are probably user then guild. I'll confirm the field order in `GuildOperatorMessage` and `EditGuildDescMessage` before settling on names. `sendGetGuildLevelConfigMessage` calls its second argument userId, but the level config is keyed by the guild's level. `sendApplyGuildFund` calls its last argument examineUserId, but it is a task ID. `sendRecruitmentOrderMessage` has gameId and recruitmentType where recruitId and intervalTime are meant.

I want to fix only the names and docs, and keep the position of every argument. That means the edit notice signature becomes (opt, userID, guildID, desc, imei), and the values still go to the constructor in the same order as before. I could also reorder the parameters to match the old docs and swap the constructor arguments to match. That would silently change what every existing caller sends, and those callers presumably work against the server as it is now. Keeping the positions means the buffers built from any given call do not change at all.

Because the positions stay the same, no caller breaks at compile time. That also means the compiler won't flag a caller that was written against the old, wrong docs. I still need to look at each call site of the operator and notice senders to see whether any of them pass member and operator in the order the old Javadoc described. If one does, it is a separate bug I should note rather than fix quietly here. Related files have the same kind of naming drift. `EMChatManager.saveLoginToken` takes a login status, not an "isLogin" flag. `SystemMessageDao.query` filters on `conversation_id`, but its parameter is called gameId. `EMConversationManager` reuses the field name allMessages for a local variable, and calls a conversation "toReturn" in a method that returns nothing. The contact DAO field and the PlushService heartbeat parameter should be renamed at the same time so the vocabulary stays consistent.

Some existing behaviour is worth keeping in mind but should not change here. `sendApplyGuildFund` parses goldCount with `Integer.parseInt`, so a blank or non-numeric string throws before any request is built. `sendCreateGuildMessage` parses the stored user ID the same way, and its catch only handles the encoding exception. The apply sender does nothing at all when no user ID is stored. All of this is outside a rename.

A test should pin down that the output is unchanged. For fixed inputs to each renamed sender, the message buffer passed to `convertData` should be byte-for-byte the same as before, especially for the operator and notice-edit senders, where the doc labels are swapping. A check that `SystemMessageDao.query` still filters by conversation ID with 20-row pages would cover the DAO rename.